On the Folders screen, two things go wrong. First, if the device is rotated while the folder scan is still running, the recreated screen can fail to list the folders once the scan finishes. Second, a folder's video list misbehaves in two cases. When the last video in a folder is deleted, the "no file found" message does not appear. When another folder's videos reload in the background, the rows already on screen drop out before the new rows arrive. Users should always see their folders after a rotation, an honest empty state, and a list that does not blank out mid-reload.

The Folders screen opens through MainActivity with the "fragment" extra set to 3. It shows FragmentDirectory, and FragmentDirectory lists folders with counts such as "Clips=1 Video". The existing tests cover a normal scan that completes while the activity stays alive. They do not cover a configuration change during the scan. I suspect the scan's result is delivered to the first activity instance or its fragment. When recreate() brings up a new instance, nothing ties it to the running or finished scan, so its list stays empty. The fix probably has the result land wherever the current fragment can read it, or has the new instance pick it up or restart the scan. I need to look at how the scan posts its result before choosing between those.

The video list inside a folder has two separate faults. Deleting a video runs through the row's options popup (tvDeleteFileOptions) and then the confirm dialog's OK button (btnOkDeleteFileDialoge). After that, the list does not switch on tvVideoNoFileFound when nothing is left. Separately, the reload the app sends with "action.ACTION_RENAME" appears to clear the adapter while its background work is still running, so the user briefly sees an empty list. My plan is to keep the old rows until the new ones are ready, then swap them in one step. That is preferable to clearing first and showing a spinner. I also want the empty-state visibility updated every time the data changes, not only on the first load.

An edge case is that the folder screen and the Videos screen share this reload path. So the same rule of keeping rows until the load lands should hold on both. The Videos screen tests pin that down separately through reloadInBackground, which holds the AsyncTask on a paused executor. The path back from a now-empty folder also matters. Going home with android.R.id.home and opening another folder must not inherit the empty state.

I will write two tests. The first builds the activity with an ActivityController, calls recreate() before the scan settles, and asserts the folder map. The second deletes Clips' only video and checks that tvVideoNoFileFound is VISIBLE. It then goes back, opens Movies, runs just the background half of a reload, and asserts that the adapter still holds 2 rows.